When a background-music track is tapped in the board room, the app starts its download and then builds and sends the sound message right away, without waiting for the file. The message and local playback therefore run against an MP3 that is missing or only partly written. The track should be sent to the room and played only once its download has been fully written, so the room hears the real track and the play animation starts.

In BoardRoomActivity, the play-layout click handler calls downfile(id, path), which spins up a background Thread that copies the stream into MyDownLoad/<id>.mp3. The caller then immediately creates a TIMMessage with a TIMSoundElem pointing at that file and sends it. Nothing orders the two, so the sound element is built from a file the thread may still be writing. The current test hides this: it waits for the download to have some length and only then checks the last Sound message. It passes as long as the send eventually happens, whether or not it came first.

My plan is to give downfile a Runnable that the thread posts with runOnUiThread after the output and input streams are closed. I will move the whole message-building and send block into that Runnable. I could poll for the file or join the thread, but a completion callback keeps the UI thread free and keeps the send and playback UI code on the main thread. If the download throws, the catch swallows it and the Runnable never runs, so nothing is sent. Other callers of downfile probably need checking and updating for the new parameter. The test should assert that the last Sound message is not self-sent right after the click. It should then wait until one appears and check that the file is non-empty and the duration is 30. Finally, after idling the main looper, it should check that the boardroom_imageplay AnimationDrawable is running.